The divider decoration has arithmetic that does nothing: it subtracts zero from the adapter's item count in the offset check and adds zero when computing the last position. This reads as if an off-by-one adjustment was intended. It should be cleaned up so the code says plainly what it does, without changing behaviour.

In getItemOffsets the condition is position >= 0 && position < getItemCount() - 0 || drawOutsideDivider. Because && binds tighter than ||, every item in the adapter range gets the gap, the last one included, and the comment already says so. The "- 0" has no effect, and neither does the "+ 0" on lastPosition in the drawing path, whose comment notes it is the item count. Both make a reader wonder whether the last divider is meant to be skipped. Since the comments describe the current behaviour, I am dropping the no-op terms rather than turning them into a real "- 1". That would change which items get a gap and is not what is asked.

The evaluation order stays exactly as it is. Other files get similar tidying: named constants and clearer local names. A test should pin down that the last adapter item still gets outRect.bottom (vertical) or the right-side gap. It should also check that items outside the range get the gap only when drawOutsideDivider is set.